The Robolectric tests repeat the same view-tree search and the same 1080x1920 window-layout code in several test classes. Some classes also borrow these helpers from other test classes. Each helper should live in one shared place, so that later fixes or changes are made once and behave the same in every test.

AccountTest has its own static find(Activity, Predicate<View>). It walks the decor view breadth first and returns the first match, or null. SendWatchFaceTest has a copy of the same walk. MyWatchfacesTest does not have its own copy; it imports AccountTest.find, so it depends on an unrelated test class. The layout code that measures and lays out the decor at 1080x1920 is also repeated, in CreateWatchTest, MyWatchfacesTest and PhoneStart.screenshot. TestSupport already holds shared test helpers such as waitFor, so it is the natural home for both. I won't pick one test class and have the others import from it; that is the coupling I want to get rid of.

In AccountTest I delete the local find and add a static import of TestSupport.find. click keeps working without any edits. SendWatchFaceTest has its own find overload that takes a list of watches and an id. There, a static import of find would collide in name with that overload, so I call TestSupport.find with the class name. PhoneStart has to get the decor view again before drawing, because it no longer has that reference after calling the shared layout. The search order and the null result stay exactly as they are now. Because this only moves code, the existing tests should pass unchanged.